When a connection ends without a reconnect being scheduled, such as a user disconnect or an "auth." failure, the ongoing notification stays up and the service stays in the foreground. Every such end should clear both. A dropped connection that will reconnect should keep the notification.

In scheduleReconnect, action 0 (ServiceAction(this, 0)) runs only inside the big outer if. It runs when a reconnect is allowed but the type branch falls through without returning. When the outer condition fails, the method does nothing. That covers auto-reconnect type 3, an empty failure type, "auth.", "session." and "internal" failures, and a false flag with no reconnection session. A plain user disconnect probably arrives with an empty failure type, so it lands there too. Action 0 is probably what tears down the notification and leaves the foreground. I move that call after the if block, so every path that doesn't return runs it. An else branch would do the same, but it would duplicate the call.

The branches that schedule a reconnect must still return before the call. I update the comment to state this rule. Tests should cover the in-app disconnect and the notification's action, and assert that the notification is gone, the foreground is stopped and the service stopped itself. They should check the same once the reconnect window runs out. They should also check that a dropped "net" connection keeps both the notification and the foreground.